The bookshelf message that screens post to ask the shelf to refresh or jump to a book is named as if it were a state holder, though it is a fire-once event. Rename it across all callers to reflect that it is an event, so intent is clear and it is not confused with persistent state.

Today this fragment imports BookShelfState and posts BookShelfState(6) in two places: after a short delay in the coroutine that then reloads data, and just before committing a dialog. The same class is posted from many other screens with type 6 or 7 and optional arguments like key, copyNo, footer and title3. Every one of these calls hands the object to postEvent, so it is really an event message, and the "State" name misleads. The fix is a pure rename to BookShelfEvent rather than adding a second type or an alias, which would leave two names for one thing.

The constructor arguments and type codes stay the same, so behaviour should not change. The class definition and any @Subscribe handlers that take this type also have to be renamed. Otherwise the build breaks, or events stop being delivered. A compile check, plus confirming that the subscribers still receive the type 6 refresh, is what matters.